When the SDK is stopped and then initialized again, analytics events are no longer tracked. Exchange events are no longer handled either, because the stop disposed those bus subscriptions and nothing restores them. A re-initialized SDK should track and handle events as it did the first time, without ever processing an event twice.

Today AnalyticsLogger.start subscribes to eventBus with the CADS/Trackeable filter, the mapping and the allow-list filter. It then hands the disposable to RxUtils' subscriptions and keeps no reference to it. ExchangeEventsListener.start likewise adds a fresh bus subscription each time its Completable runs, and its own comment warns that a second call would handle every event twice. These are started when the SDK is built. A stop disposes RxUtils' subscriptions, and the Start use case never starts them again, so a later initialization runs without trackers.

I want Start to run the trackers again first, chained before the start event is published, so the initialization-start event itself is tracked. That means both starts get called twice on a fresh SDK: once at build, once at initialization. So each needs to be idempotent. I keep the Disposable in a field and subscribe only when it is null or disposed. It still goes into RxUtils so a stop disposes it. I could instead drop the build-time start, but that could lose events published before initialization. DependencyInjectionWiring passes the combined Completable into Start. Tests should pin down three things: one delivery per event after build plus initialize, tracking that resumes after stop plus initialize, and no duplicates after repeated initializations.